A few identifiers in the app are misspelled or misleading. The scroll-tracking field in the main activity is called pastVisiblesItems, the database copy loop uses "lenght", and the category adapter names its views after persons. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the main activity, pastVisiblesItems holds layoutManager.findFirstVisibleItemPosition(). The scroll listener adds it to visibleItemCount and compares the sum with totalItemCount. When loading is true and the end has been reached, it clears loading, calls load_more_videos, and logs offset, limit and the three values. The only problem is the misspelled name, so I rename it to pastVisibleItems at its declaration, where it is assigned, in the end-of-list check and in the Log.e message. I am not touching the gating logic, the comparison or the log text. This is a rename and nothing else. The same goes for the other files: "lenght" becomes "length" in the DatabaseManager copy loop. In CategoryAdapter the constructor parameter categoryDatas becomes categories, and the holder fields personName and personPhoto become categoryName and categoryImage.

The layout id person_photo stays as it is. Changing it would mean editing XML and every reference to it, which is outside a pure code rename. The field is private, so the compiler will catch any use I miss. There is no new behaviour to test. A successful build and the existing scroll-to-load behaviour working as before are enough.